The order location fragment's region picker is written against callback and method names that the picker library does not offer: the selection callback and the call that preselects the province, city and district. It needs to build again and keep selecting and restoring the three-level location as before.

Right now the fragment builds an OptionsPickerBuilder with an OnOptionsSelectListener and overrides onSelect(int, int, int, View). Before showing the picker it calls picker.setSelection with the saved province, city and district indices. Neither name matches the picker API the rest of the project is being aligned to. In the sibling fragments the date listeners are all being moved to onTextSelect, with builder calls like setLunarCalendar, setRangeDate and setCyclic. So the fix here is to rename onSelect to onOptionsSelect and setSelection to setSelectOptions. Adding adapter shims or subclasses would only hide the mismatch.

The body stays as it is. That includes the fallback to "" when a level's list is empty, so a province with no cities still yields "A--". The index reset to 0 before preselection also stays. A check should confirm that selecting a province, city and district fires the callback and produces the joined string. It should also confirm that reopening the picker restores the saved indices, and that an empty level gives the empty string rather than an out-of-range index.